The exercise screens, starting with the gap-filling one, don't build. Their ButterKnife annotations (@BindView, @BindColor, @BindDimen) carry no resource IDs, so nothing says which view, color or dimension each field should get. Each field needs to be tied to the right layout view or resource so the screens compile and show the intended views and colors.

In GapFillingExercise, every ButterKnife annotation is bare. @BindView, @BindColor and @BindDimen all need a resource ID as their value, so the generated binding can't know what to resolve. The fix is to give each field its ID. The views are tv_word, tv_explain, keyboard, fab_next, play_voice, tv_answer and underline. The colors are colorAccent, game_text_error, game_text_grey, primary_text_color, and android.R.color.transparent for mColorTransparent. The underline height is dp_2. I'm keeping ButterKnife rather than switching these fields to manual findViewById calls, because the sibling fragments use the same pattern and are being fixed the same way. GfFragment uses the same view IDs, which helps confirm the mapping.

The edge case to check is whether every ID really exists in the layout this fragment inflates. A non-optional @BindView with a missing view throws at bind time. So a check should confirm the layout contains each view ID, and the colors and dp_2 resolve. A simple inflate-and-bind test of the fragment would catch any mismatch.